The error-event callback in JoinActivity takes two untyped payload parameters named obj1 and obj2. Nothing in those names says that one is an error code and the other a message. The parameters should carry descriptive names so readers and maintainers can understand the handler without tracing the callers.

Right now onEvent(Class cl, Object obj1, Object obj2) checks for ErrorEvent. It then requires obj1 to be an Integer and obj2 to be a String, and only then posts an ActionRunnable with those values and the constant 1 to uiHandler. Otherwise the event is dropped, as the comment says. The casts show the intended meaning: the first payload is an error code and the second is a message. The generic names hide that, so I'm renaming them to code and message.

This is a pure rename inside one method, so the behavior stays the same. The instanceof checks, the casts, the argument order to ActionRunnable and the silent drop of mismatched payloads are all left as they are. Java parameter names aren't part of the override signature, so neither the interface this implements nor its callers need to change. I'm not adding typed parameters or splitting the callback, because that would ripple into the event interface. No new test is needed beyond confirming that it compiles and that existing error handling still posts to the UI.